Three full-screen popups, the listen settings dialog, the note info dialog and the share dialog, each build the same kind of window: a transparent, screen-filling popup that closes on a tap on the backdrop or on its close button, opened through the same showShare call. Each keeps its own copy of this setup. A fix or tweak to how these popups open or close must be made three times, and the copies can drift apart. The popups should share one implementation of this behaviour. What users see and how callers open the dialogs stay the same.

Today ListenSettingDialog.initPopWindow inflates listen_setting_dialog and wraps it in a PopupWindow sized MATCH_PARENT both ways, focusable, with a fully transparent ColorDrawable background. It sets the default_dialog_show animation style. It attaches two separate click listeners, one on the content view and one on closeBtn, that both dismiss the window. Its showShare shows the window at x, y with Gravity.NO_GRAVITY, ignores the gravity argument, sets it focusable and outside-touchable, and calls update. NoteInfoDialog and ShareDialog repeat the same steps almost line for line. The only visible difference is that ShareDialog sets no animation style.

I plan to move the shared part into a small base class in the base module's view package that the three dialogs extend. It will own a protected popupWindow field, a protected inflatePopup(context, layout) that does the inflate, window creation, backdrop and closeBtn wiring and returns the content view, and the public showShare. A static helper or a composed object would also remove the duplication. But each dialog still reaches into popupWindow after setup: the listen dialogs set the animation style, and ShareDialog dismisses from its button handlers. Callers also call showShare directly on each dialog. Inheritance keeps both working without touching callers. ListenSettingDialog then calls inflatePopup, sets its animation style, and goes on to wire its font buttons, toggles, favourite, download and comment controls on the returned view as before. Its own popupWindow field, showShare and the now-unused imports go away.

Things to watch. The animation style is still set after the window is built, so its order relative to show is unchanged. The base class looks up closeBtn through the base module's R. I need to confirm that the id resolves to the same view in listen_setting_dialog, which belongs to the listen module. The base class will throw if a layout lacks closeBtn, just as the old code would have. A single shared listener now serves both the backdrop and the close button, and it behaves the same as the two it replaces. Taps on child views that have their own listeners still won't reach the backdrop handler, so tapping a setting doesn't close the panel. The showShare doc in this class mentioned the panel sitting at the bottom. The shared doc drops that, but the layout still decides placement.

A test should open the settings dialog through showShare and check that it fills the screen and uses the dialog animation. It should check that a tap on the backdrop or on closeBtn dismisses it and a tap on a setting does not. Changing font size, toggles, favourite and download should still reach ListenSettingListener and ListenDialogListener. The same open and close checks should pass for the note info and share dialogs.